On the project detail page, when event 42 removes the homework page, its tab title "项目作业" is left behind, so the tabs and pages no longer match. The event can also arrive before the page list is set up. Separately, the view model's pending work is cleared every time the page stops. That breaks work that should continue when the user returns, and any open dialog is not dismissed when the page is destroyed.

Right now the event 42 handler removes `homeworkFragment` from `listFragment` and calls `notifyDataSetChanged` on `faceProjectDescVpAdapter`. It leaves `listTabs` alone, so the titles get out of step with the pages, and the homework title stays on screen over the wrong content. I'll also remove the "项目作业" entry from `listTabs` in the same block. `listFragment` is probably a lateinit property. If the event arrives before it is assigned, reading it throws, so I'll check `::listFragment.isInitialized` first.

`onStop` currently calls `mFaceProjectViewModel.clearDisposables()`. Stop happens on every backgrounding, and that kills requests the page still needs when it resumes. I'll move that call into `onDestroy`, before `super.onDestroy()`. In the same place I'll dismiss `dialog` if one exists, so nothing stays attached to a dead window. A test should check three things. After event 42, the tab count and page count are equal and "项目作业" is gone. Event 42 before setup does not crash. A stop and resume cycle keeps pending view model work alive.